The playlist manager service no longer lines up with the current Playlist loader and expander API. It still uses the old state checks, failure check, playlist accessor, expansion calls and a playlist field that the shared classes no longer offer under those names. The same drift shows up in the sibling playlist managers. The service should build and behave as before: cancel properly on destroy, detect failed loads, return fresh playlists, and carry playlist metadata into expanded playlists.

Right now onDestroy cancels the loader when it is loading or saving, unless the status is SAVING. The load path bails out on isCancelled or isFailed, then calls getPlaylist. The expansion path copies description, copyright, author and imageUrl onto the expander and calls addTracks(...).expand(). The shared Playlist.PlaylistLoader and expander now use one lifecycle vocabulary. The states are pending and running, the failure query is hasFailed, the loader read is readPlaylist, and expansion is expand(...) followed by build(). So I am mapping each call onto that shape rather than adding adapters or keeping old aliases. The other managers are being moved the same way, and aliases would only let the drift continue.

The mapping is mostly one-to-one. isLoading/isSaving becomes isPending/isRunning. The SAVING guard stays, so a save in progress is still not cancelled. isFailed becomes hasFailed. getPlaylist becomes readPlaylist. The one real semantic change is the metadata. The expander no longer takes copyright, and the other managers now copy album, so I copy playlist.album as well. I need to confirm that Playlist itself has an album field. The expander cancel check in onDestroy already uses isRunning/isPending, so it stays. A test should check three things. Destroy during load marks the loader CANCELLED, but not while the status is SAVING. A failed or cancelled load returns the null result with no status change. An expanded playlist keeps the album, author, description and image URL.